After the caller tears down the special-invitation payment helper, a payment-status poll that is already in flight can still schedule another poll a second later when its response arrives. That keeps requests running for a screen that is gone. Once released, the helper should stop polling for good. A fresh start should resume polling normally.

Today `release()` calls `payHandler.removeCallbacksAndMessages(null)`, dismisses the confirm dialog and, going by its comment, clears the callback. That only drops runnables that are already queued. In the status-check path, after a response comes back, the code unconditionally posts a delayed runnable that bumps `handlerNum` and calls `requestPayDetail()` after 1000 ms. If a request is outstanding when `release()` runs, its response lands afterwards and re-arms the loop on `payHandler`. Nothing then removes it, so polling carries on after release.

I'll keep a `released` boolean on the helper. `release()` sets it, `start()` resets it to false so the helper can be reused, and the re-post is skipped while it is set. I'd rather not rely on a null check on `callback`, because that would couple polling to an unrelated field. The existing timeout branch that dismisses the loading dialog and shows the toast is left as is. A test should cover this: call `release()` while a `requestPayDetail` response is pending, deliver the response, and assert that nothing is posted to `payHandler`. It should also check that calling `start()` again polls normally.